Several version checks in the media utilities compare Build.VERSION.SDK_INT against bare API level numbers such as 29, 30 and 33. A reader has to recall which Android release each number means, and that makes the delete-request and storage-permission branches hard to review. The checks should read as named Android releases, with exactly the same behaviour on every API level.

Today the delete path builds a request through MediaStore.createDeleteRequest when SDK_INT is at least 30. Otherwise it falls back to the RecoverableSecurityException's user action when SDK_INT is at least 29. requestStoragePermissions asks for POST_NOTIFICATIONS, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least 33. The logic is correct, but the bare numbers hide intent. They also hide the fact that the calls inside each branch, such as createDeleteRequest and RecoverableSecurityException, belong to those exact releases. I'll swap each literal for its Build.VERSION_CODES name: 29 is Q, 30 is R, 33 is TIRAMISU. The constants are compile-time ints equal to the literals, so every comparison keeps its operator and bound, and the branches fire on the same devices. Wrapping the checks in a helper would add indirection for no gain.

The same cleanup fits alongside it. The status listing's SDK_INT <= 29 check becomes Q, and its setVisibility call uses View.VISIBLE and View.GONE instead of 0 and 8, which needs the android.view.View import. Nothing here should change behaviour. A check should confirm that the permission array and delete-request choice are unchanged at API 29, 30 and 33, the boundary levels.